The action sheet host is hard to read and maintain. Its composable body builds the slide animation specs, the view-model factory, the bottom sheet state, the remembered height and visibility holders, the launched effects, the sheet shape and the composable lambdas through helpers with unclear short names. A reader cannot tell what any of them does without chasing each one down. I want this file, and the screens changed alongside it, to call the standard Compose and Hilt entry points by their real names, so the code states its intent. Sheet behaviour, animation timing and effect keys must not change.

Today `ActionSheetHost` builds everything through helpers with unclear names. `slideInSpec` and `slideOutSpec` wrap `X.d_2.s(500, 0, null, 6)`. The view-model factory comes from `A.l_2.G(storeOwner, composerImpl)`. The sheet state is `D5.D_2.c(D5.D_2.d(D5.G_2.Expanded, composerImpl), composerImpl, 5)`. The height and visibility holders come from `B0.e_2.R(0)` and `B0.e_2.S(true, f0_2.f)`. The three effects go through `B0.e_2.g`, the shape through `k0.f_2.d`, and the content lambdas through `J0.b_2.c`. The arguments of each call line up with a familiar API in its explicit-composer form: a 500 ms tween, the Hilt view-model factory, a bottom sheet scaffold state wrapped around a sheet state, int and object mutable state, LaunchedEffect, a rounded corner shape, and a remembered composable lambda. Before I swap any name I still need to confirm that each helper really is that API.

I am renaming the calls and leaving their shape alone. I could rewrite the body as ordinary `@Composable` source with `remember` blocks, but the function still drives `composerImpl` by hand through `d0`, `c0`, `m0`, `s(false)` and `t()`. The group keys such as 894066403 and 1729797275 have to stay balanced with those manual calls. A rewrite in that style would change the group structure and probably the runtime behaviour. So every replacement keeps the composer argument and the same positional values: `tween(500, 0, null, 6)`, the trailing `5` on the scaffold state, and the `f0_2.f` policy on `mutableStateOf`. The trailing values are probably default and changed masks, and they must stay as they are.

`rememberComposableLambda` is internal to the runtime. Calling it from app code means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the price of naming it honestly instead of keeping the opaque alias. I will put the same annotation on the other files I convert, since they call it too.

The remembered holders need care. The height holder is created at 0 and the visibility holder at true only when the slot is still `empty`, and then stored with `m0`. `SheetContentLambda2` depends on receiving the same objects on later passes. I keep the `empty` check and the `m0` write exactly as they are and change only the constructor call. The effect keys also stay the same: `modalSheet` for `ModalSheetEffect`, the whole `DetailUiState` for `SheetStateEffect`, and `sheetValue` for the remembered sheet-value effect. The composer stays first in each `LaunchedEffect` call. `slideInSpec` and `slideOutSpec` still get identical tween arguments, so enter and exit continue to match as the comment says.

The same rename pass goes across the other screens. That includes `mutableStateOf` and `LaunchedEffect` in the view utilities, the Hilt factory in the common utilities, and `collectAsStateWithLifecycle` in place of `H2.d_2.c` on the route detail screen. There, the four collections must stay in their fixed order. Some of those files gain imports that are not used yet. That is harmless, but I want the build to stay free of warnings that could hide real problems.

Since the behaviour should be identical, the main check is that the project compiles against the internal symbols. After that, a UI test should confirm a few things. The sheet opens in the Expanded state. Enter and exit both take 500 ms. The corner radius is still 24. A change to the ui state or to the sheet value each restarts its own effect, and a change to `modalSheet` restarts both `ModalSheetEffect` and `SheetStateEffect`, since `SheetStateEffect` is keyed on the whole `DetailUiState`. The height and visibility holders should also stay the same objects when the screen recomposes.